The mortgage calculator fragment still calls the old scroll, menu and task API on its scroll view, pull-up option menu and option-loading task. Those names have moved to a shared vocabulary that the estate screens and the form helper already use. The calculator should scroll to a field, load its options and show its picker through that same API.

Right now, when a loan field is tapped, the calculator scrolls with scrollView.scrollToY and passes the top of the row's grandparent plus the parent's top. It loads options through a LoadOptionsTask. For the picker it wraps the items in a JsonNode with putValue("Item", items), then calls menu.setData and sets onItemSelectedListener to an OptionSelectedListener. Elsewhere, ScrollToTopRunnable now uses stopAndScrollTo, and FilterParams drives UpListMenu through bindLevel and the listener field. So the calculator is the part still on the old names. I'm moving it to stopAndScrollTo, LoadItemValuesTask, putChildList, bindLevel, listener and LoanItemSelectListener. I'm renaming and not wrapping the old calls, because the shared classes no longer use the old vocabulary and a bridge would only keep two sets of names alive.

The scroll offset math doesn't change. Neither does the removeTask-before-new-task guard, the "正在加载中" progress text, or the selectedItems caching by key. The items list has to go in as a child list, not a plain value. That's probably the shape bindLevel reads under "Item", and it needs checking. LoanItemSelectListener and LoadItemValuesTask must keep the old constructor arguments. A test should check that tapping a field scrolls to the same Y, that the option menu lists the cached items, and that picking one updates the view for that key.